On an unsubscribed market (no Play purchase), the current tests only check that the back office shows the free order counter and its limit. Nothing checks what happens at the till once that free allowance is used up. A cashier who tries to print a receipt with a USB receipt printer chosen should be refused and shown the order-size alert, not get a printed receipt. I want a test that pins this behaviour down, so that a later change to the quick order or printing code cannot quietly drop it.

The existing market test opens the back office without a subscription and checks that the order number field reads " : 0 / " followed by `Constants.ORDERSIZELIMITPLAYSTORE`. That shows the limit is in force as a number on screen. It says nothing about what the cash register does once a sale goes past the limit. The refusal the user actually meets is the toast with `R.string.ordersizealert` when they press print. Without a test on it, that guard could go missing unnoticed.

I want the test to go through the real sale flow rather than calling printing code directly. It sets up the device with `AppSession.device()`, adds a "Drinks" category and a "Tea" meal through the real services, and logs in as a cashier with the `CASH_REGISTER` role. Then it taps the category, the product, cash payment and complete order, and closes any dialogs. The quick order screen needs the wide landscape layout, so I pin the qualifiers to `w1024dp-h600dp-land`, the same as the other till-screen tests. The comment in the test notes that the limit is fixed at login. So the over-limit state has to be reached after logging in and before the print tap, not by adjusting anything up front.

To get past the free allowance I need that many more saved orders in the ORDERS table. Writing every column by hand would tie the test to the table's schema and break whenever a column is added. So I read back the sale that was just completed, copy it into `ContentValues`, drop "ID" so the database gives each copy a new key, and insert it `ORDERSIZELIMITPLAYSTORE` times. The copies are real rows of the right shape, and the count follows the constant rather than a number written into the test.

Printing only reaches the check if a receipt printer is set, so I set `AppData.printerTypeCash` to "USB Printer_Cash", as the printer settings screen does. That field is a static that lives for the whole test JVM. I restore it to "NO Printer_Cash" in a `finally` block so a failed assertion cannot leak a USB printer into later tests. Other tests in this area clean up shared `AppData` state too, in an `@After` method.

The assertion is exact. After tapping `R.id.btn_print`, the latest toast from `ShadowToast` must equal the resolved `ordersizealert` string. Comparing against the resource instead of a literal keeps the test valid across translations. It also fails if some other toast, such as a printer error, shows up instead. The new test needs imports for the SQLite and cursor classes, `ContentValues`, `Config`, `ShadowToast`, and the meal model and service types.